Errors reported to AccountNotVerifiedHandler are passed straight to a static hook on AccountNotVerifiedActivity, so it is unclear what the user sees. The handler should show the "account is already activated" message on the activity directly, so that the user-facing outcome is plain in the handler itself.

Right now AccountNotVerifiedHandler.handle forwards the activity and the APIException to AccountNotVerifiedActivity.onApiException. Reading the handler tells me nothing about what happens next. The sibling AccountNotVerifiedResponseListener is being changed to show R.string.account_is_already_activated_text through activity.dialogs.showMessage. This handler should do exactly the same: call activity.dialogs.showMessage(activity, R.string.account_is_already_activated_text) and ignore the exception argument. I could keep the delegation and only rewrite the doc comment, but that would leave the actual behaviour in the static hook. Inlining it matches how the other listeners are being reworked.

The handler now needs the R import, and the class comment has to describe the message it shows. The exception is no longer read, so every API error gets the same message. I still need to confirm that onApiException had no branching by error type. A test should check that handle calls dialogs.showMessage once, with the activity and that exact string resource, whatever exception is passed in.